The class behind `cardActionComponent.taskRunner` and the other card-metrics fields is named `DependencyPair`. It actually logs card items: it resolves features, source indexes and log items for cards. That name misleads readers. Callers should refer to it by a name matching its role, and behaviour should not change.

In CardActionCallable, after the total card actions count is increased, the code takes `cardActionComponent2.taskRunner` as a `DependencyPair` and calls the static `DependencyPair.getFeature(assistantCardProto2)` to get the feature number used for logging. Other callers use the same type for `sourceIndex`, `toLogItem`, `of` and `cardTypeNumber`, and the snoozed-card peers hold it as `metrics`. All of these are card-logging helpers, so the type name does not match what the class does. Meanwhile, the class currently called `CardItemLogger` is built from a `Context` in the switching provider and wrapped in a `DispatchRunnable`. It probably needs to take another name in the same step, so the two names swap cleanly.

The cleanest fix is a rename everywhere the class is used: local declarations, static calls, fields, constructor parameters and the provider wiring. Adding an alias or a wrapper would leave two names for one thing. Local variable names such as `pair` and `dependencyPair` can stay for now. A test only needs the existing card-action logging to compile and still report the same feature value, with no change in behaviour.